The discover, channel and embed/play feed code still builds on VideoFeed, while the shared result handling lives in AbstractFeedHandler. Discover feeds should go through that same base handler, so that result processing works one way for every feed type and nothing has to be kept in step.

DiscoverVideoFeed extends VideoFeed and calls handleResult as a member on whatever feedRepository.getFeed() returns. I want it to extend AbstractFeedHandler(size), the same base that ChannelVideoFeed, EmbedInstance.setFeed and the play coroutines are moving to. In that base, handleResult is a method that takes the result as an argument: it accepts a nullable FeedResult<out Video> and returns FeedResult<Video>. So getFeed passes the repository result in as handleResult(feedRepository.getFeed()). The offset stays ignored, because paging is left to FeedLoader.

The edge case is a null or unexpected result. I am giving handleResult in AbstractFeedHandler an else branch that returns FeedResult.Error(null) when the input is null, so getFeed never hands back null. The type override for PlaylistType.DISCOVER stays the same. FeedState still refers to VideoFeed, so I am not removing that class here. I also need to check that the smart-cast in setFeed still works with the new base. A test should pin down three things: a Success result from the repository reaches the caller as Success, an Error passes through unchanged, and a null result becomes an Error.